A local variable in CraigslistTask's convertObjectToMapLocations is called jsonObject, but it holds a JsonArray. Misleading names like this are scattered across the app and make the code harder to read. It should be renamed so the name matches what it holds, with no change in behaviour.

In convertObjectToMapLocations, the object is turned into a JSON tree with Gson and converted straight to a JsonArray with getAsJsonArray. The result is stored in a variable named jsonObject. It is then passed to fromJson with a TypeToken for a list of string maps, and each map becomes a MapLocation through MapParser. The name suggests a JsonObject, and a reader could think the code expects an object rather than an array. Renaming it to jsonArray fixes that. Only the declaration and its one use inside the method change, so behaviour stays the same.

This belongs to a wider naming cleanup. Other local variables and parameters are being renamed so their names reflect their contents or units. One example is refreshView's second parameter, which becomes duration everywhere it appears. Another is myView becoming itemView in the search item builders. No test needs anything new; a compile and the existing behaviour are enough.